The about-links test checks the "What's new" snackbar only at the very end, after many other taps. By then the startup promo's snackbar, which appears 5 seconds after start, may be showing instead, so the check can fail for reasons unrelated to the feature. The test should reliably confirm that tapping "What's new" shows its snackbar.

Right now the test starts the session and taps Settings. It then works through Share, Licenses and the other links up to Rate us. Only after all that does it tap "What's new: the latest changes" and look for the quoted text in the screen dump. The startup promo posts its own snackbar 5 seconds after start. Every act probably moves the scheduler clock forward, so by the last step the promo's snackbar can be the one on screen. The "What's new" text would then be missing, and the failure would have nothing to do with that feature.

I could advance the clock and dismiss the promo, or turn the promo off for this test. Both are more fragile than checking "What's new" straight after Settings opens, while nothing else can have shown a snackbar yet. I will put a comment next to the check explaining why it sits there. The "What's new" tap has to leave the activity queue empty. If it started an activity, the Share check would pick that up instead of the chooser, so the Share check still catches it. The other link checks stay exactly as they are.